In the zone screen, the variables that carry the selected city identifier are named `tempCity` and `intTempCity`. These names hide what the values are. The code should make clear that one holds the raw "idCity" extra and the other the parsed city id, so readers don't misread it.

Right now the activity reads the "idCity" string extra into `tempCity`. It then parses it into `intTempCity`, with an empty string treated as "0". That int is assigned to `grz.idCity` before the zone request runs. The logic is fine, but "temp" suggests a throwaway value, when this is the city identifier that drives the whole request. I'm renaming the string to `idCityString` and the int to `idCity`. The int's name then matches the `GetRequestZone` field it fills, and the string name says it is the unparsed form.

This is a pure rename, so behaviour stays exactly the same. An empty extra still becomes 0, and a non-numeric value still throws from `Integer.parseInt`. A missing extra probably still fails on `.length()`. Results still arrive in `onTaskComplete`. A nearby activity gets a similar naming cleanup: there `idAgency` is really a list position. No test needs to change, and any existing check that an empty extra requests city 0 should still pass.